The subscription events adapter does not compile. Its imports point at packages that do not exist in the app: R comes from butterknife, and ImageLoader, SubscriptionEventItem and DateUtils come from bare packages. The adapter should resolve against the app's own R and classes so the subscription screen builds.

This adapter sits in cn.cynevik.calendar.android.subscription.adapter. It imports R from butterknife, ImageLoader and SubscriptionEventItem from a bare "subscriptions" package, and DateUtils from "utils". None of these are where the project keeps those classes. The app's R lives in cn.cynevik.calendar.android. The glide ImageLoader lives under others.glide, SubscriptionEventItem under subscription.util, and DateUtils under util. Its sibling adapters, SubscriptionMoreAdapter and SubscriptionItemsAdapter, also import R from butterknife and ImageLoader from "subscriptions" and get the same fix, so I repoint all of them together rather than adding shim classes in those packages.

Fixing the imports is not enough. The adapter reads getTitle, getStartTime, getTimeText, getEventTitle and getIcon on SubscriptionEventItem, and those accessors need to exist on it. They should map onto its date, timestamp, timeLabel and text fields. The icon should be built as an android.resource url, which ImageLoader can load. The real check is that the module compiles. It is also worth confirming that header rows (type 0) and event rows (type 1) still bind the right text and icon.